The layout helper's key accessors are named after the wrong things. The accessor used for moving up is called "num1", left is "num3", down is "num2", right is "num4", and the fire/confirm key is "num5". Meanwhile the accessors called "up" and "down" actually return the two soft keys, and "star" returns the back key. Reading the game's key handling is confusing and invites mistakes whenever someone adds a screen or a device layout. Please give these accessors names that say what each key does, with every key still doing exactly what it does today.

Right now `GameCanvas.keyPressed`, `keyReleased` and `handleTitleKey` compare the incoming code against `MainCanvas.screenLayout` accessors whose names do not match their use. `getKeyNum1()` always appears next to 50, the '2' key, and clears or sets `upHeld`. `getKeyNum3()` sits with 52 and drives facing, `setState2((byte) 3)` and `fireHeld`. `getKeyNum2()` pairs with 56 and `downHeld`, `getKeyNum4()` pairs with 54 and `jumpHeld`, and `getKeyNum5()` pairs with 53 for the punch. Separately, `getKeyUp()` opens the pause menu and backs out of it, and `getKeyDown()` confirms in the menu, leaves the win and lose screens, and skips the title scroll. So "up" and "down" actually mean the first and second soft keys, and the "numN" names actually mean directions.

The cause is only the naming inside the `ScreenLayout` class nested in `MainCanvas`. The byte fields `keyNum1`..`keyNum5`, `keyUp`, `keyDown` and `keyStar` carry the same misleading names as their getters. I want names that describe the role: up, down, left, right, select, soft1, soft2 and back. The fields and getters get renamed together, so the stored codes and what each accessor returns do not move. This is a rename and nothing else. I'm deliberately not touching the hard-coded 50/52/54/56/53 comparisons, the `fireHeld`/`jumpHeld` flag names, or the branch conditions themselves.

I could wrap these in a lookup by game action, or switch to `getGameAction`. `handleTitleKey` already calls `getGameAction(keyCode)` and discards the result. But that would change which physical keys count on some devices, and it is a bigger, riskier change than the request. Renaming keeps the device-specific codes exactly as they are and only makes the call sites readable.

The main hazard is swapping two names by accident, because the old names cross over. Old `getKeyUp` becomes soft1, while old `getKeyNum1` becomes the new `getKeyUp`. Likewise old `getKeyDown` becomes soft2, while old `getKeyNum2` becomes the new `getKeyDown`. If I rename in the wrong order, a call that meant "open menu" could silently become "move up". So I check each call site against its neighbouring numeric code or its effect.
- A new `getKeyUp` must sit beside 50.
- A new `getKeyLeft` must sit beside 52.
- A new `getKeyDown` must sit beside 56.
- A new `getKeyRight` must sit beside 54.
- A new `getKeySelect` must sit beside 53 or `KEY_NUM5`.
- Soft1 opens and leaves the pause menu; soft2 confirms or exits.

In STATE_MENU, the selection check has to accept both soft2 and select, as it did with old down and num5.

Other callers need the same treatment. `MainCanvas` uses these accessors in its main-menu selection, its ok/back screen, `handleRecordsKey` and the scrolling list handler, and all of those have to move to the new names in step. The getter bodies and any per-layout initialisation of the fields inside `ScreenLayout` also need a look, to confirm each value lands in the renamed field with the same meaning. Comments such as "The down and star keys leave at once" will then read oddly and probably deserve a later touch-up.

A test should fix the mapping for every layout type: each new accessor returns the byte the old one did. It should then drive `GameCanvas` with those codes. The device left code should set `fireHeld` and facing. The device right code should set `jumpHeld`. Soft1 in play should switch to STATE_MENU and return from it. Soft2 in STATE_WIN and STATE_LOSE should go to STATE_EXIT. Releasing any direction should still clear its held flag.